In MusixActivity_, buildOutputPath refers to FolderPaths through its full package name every time it uses the temp audio directory or deletes an old file. The long qualified references make the method hard to read and unlike the rest of the file's imports. I'd like it to use the plain class name, with behaviour unchanged.

Right now buildOutputPath creates FolderPaths.tempAudioDir with mkdirs, builds a File inside it from the char sequence plus the given suffix, and if that file already exists it calls FolderPaths.deleteRecursive before returning the absolute path. Each of those three references uses the fully qualified libffmpeg package path, even though the class is referred to three times in this method and nothing else seems to clash with the simple name. The fix is to add a normal import for the libffmpeg FolderPaths at the top alongside the other project imports and use the short name in the method. I should still check that no other class called FolderPaths is imported here, since that would make the short name ambiguous.

The same cleanup applies in Activity_creionas, where the MediaStore query filters on FolderPaths.appDir. That file needs the import too if it doesn't already have it, which I still need to confirm. Nothing about behaviour changes, so a compile plus a quick check that the output path still lands in tempAudioDir and an existing file is still removed is enough.